The shimmer placeholder row binding, ShimmerAddItemBinding, does not compile against the app. It imports R from the com.starbucks.in package and looks up its seven child views through R.ViewIds. The app's resource class lives in com.evnemex.app, and its view IDs are under R.id. The binding needs to resolve against the app's own generated resources so the module builds and the placeholder row can be inflated and bound. The binding should keep its current behaviour: every child is required, and it fails on the first one that is missing.

Right now ShimmerAddItemBinding's bind walks a labelled missingId block. For each of the seven children (addBtnShimmer, imgGetDirection, shimmerAddItem, tvCount, tvCountView, tvGetDirection, tvPlaceOrder) it sets id and then calls ViewBindings.findChildViewById. It breaks out of the block on the first null, so the id left in the variable is the one that was missing. The lookups point at the wrong package's R and at a ViewIds nested class. Android resource generation produces R.id, not R.ViewIds. Nothing here can resolve against the app's R, which belongs to com.evnemex.app. Other imports already point there, such as the UnderlinePageIndicator in the rewards tabs binding.

The fix is simple. I import com.evnemex.app.R and switch every R.ViewIds reference to R.id, both where id is assigned and in the lookup call. I could alias the old names or add some ViewIds shim, but that would hide the mismatch instead of fixing it. The binding should read exactly like any other generated view binding. This file already calls ViewBindings.findChildViewById, so the lookup helper doesn't change here. The sibling bindings (SpeakerItemBinding, OrderTypeTabsBinding, RewardsTabsBinding) get the same package correction, and SpeakerItemBinding also gets the R.id correction. Where they still use the ChildViewFinder helper, I move them to the androidx ViewBindings call as well.

The edge case to keep is the ordering. The id assignment must come before each lookup and use the same constant. Otherwise the missing-view error after the block would report the wrong name. Every one of the seven pairs has to agree. I also need to confirm that the layout behind this binding declares all seven IDs under those exact names in the app's resources. If any ID lives only in another module's R, compilation will fail again. Other bindings that aren't part of this pass probably need the same check for leftover R.ViewIds or com.starbucks.in references.

A test should inflate the shimmer layout, call bind, and assert that every field is non-null and is the view carrying the matching R.id. A second case should remove one child, for example tvPlaceOrder, from a hand-built root. It should assert that bind fails and that the reported resource name is that child's. That pins down that the id variable and the lookup stay in step. A plain compile of the module is the first check that the R package is right.